The typed view-model lazy that the transfer screens use is named WifiP2pController, although it has nothing to do with Wi-Fi. It resolves a shared TransferViewModel or EditModeViewModel from Koin in the host activity's store. The misleading name makes the finish, import and image-picker screens hard to read and is easy to confuse with the real Wi-Fi controller lazy. It should carry a name that says what it does.

Today TransferFinishFragment builds its TransferViewModel through WifiP2pController, given FragmentActivityProvider(this, 20) and index 20. It does this in two places: the delegated transferViewModel property and the public transferViewModelLazy field. The class's own doc comment admits the name is wrong ("not the Wi-Fi class"). Index 22 is the TransferViewModel and 23 the EditModeViewModel, each fetched from Koin in the store the owner gives, so the screens share one instance with the host activity. Right next to these fields sits wifiControllerLazy, backed by ServiceProvider(this, 3), so a Wi-Fi-sounding name on a view-model factory is actively confusing here.

I'll rename the class to SharedViewModelFactory and rewrite its doc comment. Every caller changes with it: the import and both uses in this fragment, the unread lazy in TransferImportFragment's init, and both lazies in TransferImageFragment. TransferStopFragment uses a separate factory pair, and those names are being cleaned up too. Constructor arguments and indices stay exactly as they are, so behaviour should not change. Any other references to the old name still need a project-wide search. A test only needs to confirm that the finish and image screens still get the same activity-scoped TransferViewModel instance.